The notes tab in the add-on content viewer still calls the reader activity's old annotations controller to toggle annotation visibility and to look up an annotation's location. Annotation state now lives with the bookmark store, so both actions should work through it, keeping the show toggle and jump-to-note behaving as before.

In NotesTabSetup, onShowToggleChecked always passes the checked state to getNotesSettings().setShowNotes. When viewer.showNotesChecked is false, it also calls getAnnotationsController().setShowAnnotations, and then it clears showNotesChecked. The item click handler gets the annotation's location through getAnnotationsController().getAnnotation(position) and sends it as message 10, then sends message 42 with the page index. Annotation data has moved to the bookmark store, so both calls need to go through getBookmarkStore(). Toggling becomes setHighlightsVisible(isChecked), and the lookup becomes getBookmarkStore().getAnnotation(position).getLocation().

I keep the showNotesChecked guard and the message codes exactly as they are. I switch the accessor only, and I don't add a fallback to the controller, because two sources would drift apart. I still need to check that the bookmark store orders annotations the same way the list adapter shows them, since a position mismatch would jump to the wrong note. Other callers of getAnnotationsController probably need the same move. A test should check that toggling updates the store's highlight visibility only when showNotesChecked is false, and that clicking an item sends the location of the matching store entry.